The park-card logic compares GPS lock states against bare integers (1, 2, 3, 4), so readers must guess what each number means. The same meanings are repeated across the nav and menu classes. The checks should use named GPS states so intent is clear and stays consistent everywhere.

In isShowParkCard, BaseNav reads mDrivingModeProvider.getGpsLock(). When the lock equals 4 it shows the park card only while driving. Otherwise it shows the card when driving or when the lock is anything other than 2. BaseXByXNav and BaseXByXMenu branch on 1 and 3 as well. The comments there describe "code 4" and "values 1 and 3" without saying what they are. I plan to name the states on ParkingInfoProvider as GPS_NOT_ENABLED, GPS_LOCKED, GPS_NOT_LOCKED and GPS_NOT_USED, which puts the meaning next to where parking info lives. This is better than a local constant in each class, which would just copy the mystery numbers three times.

This has to be a pure rename. Each constant must hold exactly the integer it replaces, or the park card and its analytics tags ("None", "Off", "Lost") change without anyone noticing. I still need to check that getGpsLock really returns values from that same scheme. A test should cover isShowParkCard for each lock value with driving both true and false, and confirm the results are unchanged.